SquareFragment and sibling fragments mark lifecycle parameters with a project-local `NullableAnnotation` instead of the standard AndroidX `@Nullable`. Lint and IDE nullness checks may therefore not recognize them. The fragments should use the standard AndroidX annotations so nullness is understood consistently across the codebase.

SquareFragment overrides onViewCreated and marks savedInstanceState with NullableAnnotation, imported from the unnamed package. It calls super and then sets isInitFinish. Tooling that only knows the AndroidX annotations probably gives that custom annotation no nullness meaning, so the contract that the bundle may be null is lost. The sibling fragments have the same pattern, some also with CallSuperAnnotation and RequiresApiLevel. I am moving them all to androidx.annotation.Nullable, CallSuper and RequiresApi together so the project is uniform.

Here the change is small: import androidx.annotation.Nullable, drop the unnamed import, and swap the annotation. The method body and the ordering of super versus isInitFinish stay as they are. Annotations don't affect runtime, so there is nothing meaningful to unit test. A compile plus a lint pass should confirm the imports resolve. I still need to check whether anything else references NullableAnnotation before it can be deleted.